The sync manager class is hard to read and review because nearly every parameter and local is named by its type and a number: jSONArray2, string3, bl2, i6, jSONException. In methods that juggle several JSON arrays, such as the session group cleanup, the sync response handler and the annotation merge, it is easy to mix one up with another. I want these names replaced with ones that say what each value holds, so the code can be maintained safely. Behaviour must stay exactly the same, and no public signatures or types may change.

Right now the class works, but its names tell nothing. handleSyncResponse has jSONArray, jSONArray2 and jSONArray3 side by side, and only the string keys passed to getJSONArray show that they are annotations, bookmarks and deletedAnnotations. postSyncRequest takes bl2 and bl3 and passes them to SyncRequestTask in the reverse order. There is a comment warning about that, but the bare names make a swap easy to miss. mergeAnnotations nests i8 and i10 over jSONArray2 and arrayList. None of this is a bug. It is just a steady way to make one.

I'll do a pure rename: parameters, locals, loop counters and caught exceptions. Public method names, field names and types stay as they are, because other code calls these methods and a rename there would spread beyond this file. The names come from what the code already shows. In postSyncRequest I'll use fullSync and hideProgress, since requestFullSync passes true, true and requestIncrementalSync passes false, false. The order sent to SyncRequestTask stays the same, with the existing comment. The settings helpers take the server object, so "response" fits there. Inside applyFontSettings I'll call the inner settings object "incoming" and the stored one "current".

I'm not going to restructure anything while renaming. The labelled block10 with its breaks, the loops that break right after remove(i), and the way removeGroupsFromSession stops on the first JSONException for a group id all stay. The comments above them describe exactly that behaviour. Rewriting control flow would mix a readability change with a behaviour change and make the rename hard to check. The same goes for the comma-joining in requestAnnotationsById: only the names change, and the trimming stays.

I need to watch for collisions. In mergeAnnotations I reuse i for the second top-level loop and j inside it. Each loop variable is scoped to its own for statement, so that compiles. The inner "item" in the delete loop shadows nothing, because the first loop's item lives only inside that loop. removeGroupId will name its parameter groupId, and the caller's locals will be groups and groupId, so they are distinct scopes. In applyBookmarkUpdates the JSON entry becomes update and the outer array becomes updates, so I need to make sure group.fromJson gets the single entry and not the array. The static bridge methods, applySettings, pushBookmarkUpdates, processSyncResponse and applyDisplaySettings, just forward their argument, so renaming it there is trivial. setFacadeName still writes into sessionId.

No other file needs to change, since no signature visible to callers moves. Constructor and initialize parameters can become name without touching the super calls.

Since behaviour must not change, the useful check is that the class compiles and that existing tests, if there are any, still pass. If I add tests, they should pin down behaviour that is easy to break by accident. One is that postSyncRequest hands hideProgress and then fullSync to SyncRequestTask, in that order. Another is that requestAnnotationsById with ids a and b sends "a,b", and with no ids sends "". mergeAnnotations should remove only the first item matching each deleted id. applyFontSettings should fall back to "16" and false when keys are missing, and leave settings untouched for an empty object. handleSyncResponse should replace syncData and apply nothing when lastSyncTime is absent.